The domain model classes, such as PathModel, mark their JSON key names with an annotation whose name, c_2 from package ef, makes it unclear what it is or whether the JSON library honours it. Models should declare their wire names with the standard Gson annotation, so that deserialisation maps keys like "pathid" to the right fields and readers can see how.

PathModel is a @Keep class with package-private fields and no accessors. Each field carries the unclear c_2 annotation with the server key: "pathid", "pathlevel", "pathvenue", the two corner lat/long strings, "pathmappdfurl", and the two metre dimensions. The key strings are correct. What is uncertain is the annotation itself. If Gson ignores it, Gson probably falls back to the Java field names, so id, venueName and mapWidth would stay at defaults. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys is not an option, because same-package code reads them by their current names.

The same swap applies across the package: OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel, ParkingModel, the node models and IndoorDirectionModel. Some use value = and some use the positional form, and either works. PoiTopModel and ParkingModel have no @Keep, so the shrinker rules for them still need a look.

A test in the same package should deserialise a sample JSON object into PathModel and check every field. That includes the floats mapWidth and mapHeight, and the corner strings, which must come through as raw, unparsed text.